The cleanup routine in LogFileCleaner stores the log directory listing in a variable called `fileArr`, which does not say what it holds. Readers of this pruning logic have to work out its meaning from context. It should have a descriptive name, with no change in behaviour.

Right now the method lists `config.logDir` into `fileArr`. It returns early when that array's length is at most `config.maxLogFileCount`, noting that the count includes the current file. Otherwise it fills a TreeMap keyed by `lastModified()`, skipping any path that contains `LogFileManager.getCurrentFileName()`, and then deletes the oldest entries. The earlier part of the method works with `logZipFiles`, so calling this listing `logFiles` matches that naming and makes the two phases easier to tell apart. It is a local variable, so I only rename its declaration and its uses in the length check and the loop. Nothing else in the method or outside it should need to change.

This is purely a rename. The null case when the directory is missing, the same-timestamp overwrite, and the `<=` comparison all stay exactly as they are. No new test is needed beyond the existing cleanup tests still passing unchanged.